When album loading is started again after a stop, the earlier load coroutine can keep running at the same time as the new one. Both then work on the shared photo list and both send stop or completion notifications. A new load should wait until the previous one has fully ended, and the old one should send no notifications of its own, so that album data and listeners stay consistent.

Right now the load method returns early only if `stateManager.isRunning` is true. Otherwise it calls `stateManager.start()` and launches `loadAllMediaData` in a fresh `CoroutineScope(Dispatchers.IO)`, and nothing keeps a handle to that coroutine. `stopLoadData` only ends the cursor loop. That probably clears the running flag while the old coroutine is still building predefined albums and writing to `masterPhotoList`. A second call can then start an overlapping load, and the two race on the shared list and on notifications.

I'll keep the `Job` from each launch in a private field. Inside the new coroutine, before it does any work, it calls `cancelAndJoin()` on the previous job. Joining inside the new coroutine means the caller never blocks and ordering is still guaranteed. I'm keeping the existing `isRunning` guard. Cancelling only stops the old job at suspension points, so I still need to check that its stop or completion callbacks are guarded (probably by `isActive` or by running inside `withContext`) so a cancelled job stays silent. I'll also fix the comment about cancellation. A test should start a load, stop it, start another one, and then assert that there is one completion notification and no duplicate photos.